The movies screen's binding exposes its grid as `moviesList` and its button as `searchButton`. Other screens, such as series and trends, and the new tests use `recyclerView` for the grid. The movies binding should use the same names so activities and shared test helpers can reach the grid and the button the same way on every screen.

MoviesBindingBase holds final view fields set from its protected constructor. The grid is `moviesList`, a RecyclerView, and the button is `searchButton`. The other bindings and the new Robolectric tests expect `binding.recyclerView`. The trends binding already uses `recyclerView`, and SeriesActivityTest reads `activity.binding.recyclerView`. MoviesActivityTest reads `activity.binding.recyclerView` together with `categoryList` and `contentLayout`. So the movies binding has to expose the grid under that name. I am also renaming the button to `actionButton`, which is probably the more generic name used elsewhere, but I still need to check that.

I am renaming the fields and the matching constructor parameters and keeping the parameter order, so the generated subclass that calls this constructor still lines up. Adding an alias field instead would leave two names for one view. The layout ids and the generated impl probably change with this, and every MoviesActivity reference to `moviesList` or `searchButton` needs updating. The tests should pin down that the categories load, the first category's items show in `recyclerView`, and `contentLayout` is visible.